The shared entities field read as `currentStep` holds story progress, not a generic step counter. Readers mistake its meaning when they see checks like "21", "109..122" or "127". It should carry a name saying it tracks story progress. Game behaviour must not change.

In ChasingEnemy the field is read twice. One check returns early with frame 0 while the value is below 22. The other stops `sprite.nextFrame()` when `dialogueShown` is set and the value equals 21. The same field appears in CannonUnit, Boss, FinalBoss, GhostEnemy, MapScreen and GameModel. There it gates map-edge limits (109 to 122, with 1856 as the left bound), task completion messages (127) and scene triggers (96, 139, 167, 210, 259). Those are story milestones, so `currentStep` undersells what the field means. I am renaming it to `storyStep`. I am not adding comments or named constants for each milestone, because a rename is mechanical and cannot change behaviour.

The declaration on the entities object has to change as well. So does every other reference, including any save/load code, which still needs a look. The literal comparisons and bounds stay exactly as they are. If anything is missed, the build will fail, and a full compile is the real check. A quick play-through of the step-21 freeze and the step-109 to 122 edge clamp would confirm behaviour is unchanged.